The family-application test only exercises the first page of join requests. It should prove that when a family has more requests than one page holds, a manager can pull the list up to load the next page, and can still agree to the original request. Today the finger-like pull-up gesture lives only inside the wallet test, so no other test can reuse it.

Right now JobBase gives tests helpers like click, which asserts the view is enabled, performs the click and waits for idle. The pull-up gesture is a private method in WalletJobTest. It sends a down event at (100, 800), moves at 20 and 40 ms to y=700 and then y=100, lifts at 60 ms, and then idles. FamilyJobTest now needs the same gesture to page the applications list. Copying it would leave two versions to drift apart, so I'm moving it into JobBase as a protected method and deleting the private copy. JobBase then needs the SystemClock and MotionEvent imports that WalletJobTest no longer uses.

The coordinates are fixed, so the gesture probably depends on the list being tall enough for y=800 to land inside it. The family test passes the RecyclerView's parent, which is probably the refresh layout that reacts to the pull. That test should pin down two things. First, after scrolling to the end and pulling up, the last applicant's nick eventually appears. Second, agreeing to alice's request removes her application.